In the host view, the touch handlers for the six temperature and timer tiles set the pressed-state text colour with the bare integer -1. That value is white as an ARGB int (0xFFFFFFFF), but nothing in the code says so. A reader has to work it out, and it is easy to mistake for a "no colour" or "reset" sentinel. The pressed state should keep exactly its current look, white text on the blue tile background, but the colour should be stated plainly by name so the intent is obvious and consistent across all six tiles.

Each tile in this view has an OnTouchListener that switches on the MotionEvent action. On ACTION_DOWN it swaps the tile's layout background to R.drawable.mainbtnblue and turns the tile's text views to colour -1. Usually these are an SSTemps entry, an HSTemp entry and a HintText entry, but tile 3 uses the Minute view instead of an HSTemp. On ACTION_UP the background goes back to R.drawable.mainbg_3, and the text colours are presumably restored there too. That branch probably needs a look before touching it, to check whether it also uses raw integers.

The problem is readability, not behaviour. setTextColor(int) takes a packed ARGB value, and -1 is 0xFFFFFFFF, which is opaque white. Someone skimming the handlers could reasonably read -1 as "unset" or "default". The mapping between indices is also slightly irregular: tile 3 has Minute, and tiles 4 and 5 use HSTemp[3] and HSTemp[4]. Anything that makes these blocks quicker to read helps.

The obvious fix is android.graphics.Color.WHITE. It is a compile-time constant with exactly the value -1, so the rendered result cannot change. I also considered a colour resource loaded through Resources.getColor. The file already imports Resources, so that is possible, but it would add a resource lookup, possibly a deprecated API depending on the SDK level, and a new resource file entry, all for a single fixed colour. Color.WHITE keeps the change local to this file. It needs only a new import of android.graphics.Color alongside the existing android imports.

I'll apply the replacement in every ACTION_DOWN branch: tiles 0 through 5, three calls each. Tile 3's call on Minute gets the same treatment as the HSTemp calls elsewhere. I won't change which views are coloured, the drawables used, or the System.out.println("123456....") debug line in tile 0's handler. That line is noise, but removing it is a separate cleanup and not part of this intent. The ACTION_UP branches are beyond what I intend to change here. If they use literal colours, they deserve the same treatment in a follow-up rather than being mixed in blind.

There are few edge cases, because the constant is identical to the literal. The one thing to get right is keeping each index exactly as it is, since the arrays are not indexed uniformly across tiles. Tile 4 touches HSTemp[3] and tile 5 touches HSTemp[4]. A careless rewrite could "normalise" these and break the layout mapping.

For testing, an instrumentation or Robolectric-style test could dispatch an ACTION_DOWN event to each TempLayout entry. It would assert that the corresponding SSTemps, HSTemp or Minute, and HintText views report getCurrentTextColor() equal to Color.WHITE. Then it would dispatch ACTION_UP and check the background reverts. That pins the pressed-state contract regardless of how the colour is spelled. A quick manual check on a device, pressing each tile and confirming the text still turns white on blue, covers the same ground.